The Javadoc comments on the user-screen tests, such as the identity-check tests and the profile screen test, start with short labels like "U2", "U3" or "U9". Nothing in the code says what these labels mean, so a reader cannot tell what they point to, and they will go stale if whatever they refer to is renumbered. Each test comment should describe its scenario in plain words and make sense without the labels. The tests themselves should not change, only how they are described.

Right now the test comments in the certification tests open with tags: "U2 form", "U2 entry", "U2 (from the profile)", "U2 failure page", "U2:", "U3:" and "U3 result". The profile test in the user-info tests opens with "U9, from the my tab". These codes probably come from an outside list of screens or use cases. Nothing in the code defines them, so they mean nothing to someone who opens only the tests. The text after each tag already explains the scenario. The tag only adds a pointer that cannot be followed and that will be wrong once anyone renumbers that list.

I could define the codes somewhere, for example in a class comment on UserScreenTest. That would keep one more thing to maintain, tied to a list the project does not own. I think it is cleaner to drop the codes and keep the meaning. The tag sometimes carried real information, such as which screen the test covers or that it is about the re-check during study and not the first check. Where it did, I reword the opening so the comment still says so, with words like "The ID form", "The entry", "The failure page", "From the profile" and "The re-check result". Where the rest of the sentence already says enough, I simply delete the tag, as in the comment about SDK code 0 without a result and the study re-check comment.

I have to watch the U3 comments in particular. Today the "U3" tag is what separates the study re-check tests from the first U2 check. With the tag gone, the wording itself has to say "re-check" so the two groups still read differently. In the studyRecheckUsesTheStoredNameAndId comment the rest of the sentence already says that, and in the result comment I add "The re-check result". Capitalisation also needs care. Once the tag is dropped, the remaining sentence has to start cleanly: "From the my tab", "From the profile", "The re-check during study".

Only comments change. Method names, assertions, helpers such as confirmNameAndId and loginAsWithChecksLeft, and the expected strings all stay exactly as they are. The same kind of tags probably appear in other test classes built on UserScreenTest, or elsewhere in the test tree. I still need to search for the pattern of a "U" followed by a digit at the start of comments, so that I don't leave some classes labelled and others not. I also need to check that no documentation or other code relies on these labels to map tests to features.

Nothing in the behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that the search finds no leftover tags.